The map-follow code in the ride screens uses local names that hide what the values are. In the route fetch task, the car position is called "renderedPoint", and the point count and overlay list are called "rendered…". In the map update runnable, the destination is "start" and the car is "end". Related listener classes have names like "RetryClickListener" and "MediaCompletionListener2" that do not fit their purpose. I want names that say what each thing holds, so the code is easier to read and change. Behaviour must stay the same.

In doInBackground, RouteFetchTask reads the destination from activity.place and the car position from activity.carInfo, but it stores the car position as renderedPoint. Nothing has been rendered at that point. It is simply the car's location, passed as the start of RouteUtils.getRoutePoints. In onPostExecute, renderedCount and renderedOverlays hold the number of route points and the overlays being built. The "rendered" prefix suggests they describe what is on screen, when they describe the new route. I will rename these to carLocation, pointCount and routeOverlays. That is a local rename only. The null checks, the threshold of two points, the check index + 1 < pointCount and the repeated adding of ghostOverlay and userOverlay for each segment all stay exactly as they are. The quirk that those two overlays are appended N-1 times is kept and stays documented in the comment. Fixing it is not part of this work.

MapUpdateRunnable has the same problem in a worse form. Its fields start and end needed a doc comment to explain that start is the destination and end is the car. If I rename them to destination and carLocation, the comment is no longer needed. The constructor's parameter order does not change, so callers are unaffected. The listener classes RetryClickListener and MediaCompletionListener2 get purpose-based names, EndRideClickListener and AcceptRideMediaCompletionListener. Their construction sites in FollowOrderActivity and AcceptRideActivity must be updated at the same time. Any other references should be searched for before renaming.

No behaviour changes, so the main check is that everything compiles. I would also run the existing tests and do a manual ride flow. With a known destination and car position, the map should show the same route segments, overlays, zoom and labels as before.